The normal printer screen still uses an older controller for the current device, the printer lists and the cloud sync data, so it can drift from the activity-scoped printer state that the top-bar machines popup works with. Its cloud-synced list also matches saved printer files on the wrong machine field, so synced printers can fail to appear. The screen should read and change the same shared printer state as the popup: the same current device, selection marks, add and delete behaviour, and refresh on file or list changes. The synced list should show every machine that has a matching file and live printer.

Right now NormalPrinterFragment gets a ModelController through activityViewModels and reads `device` as a property. It observes `printerFilesChanged()` and `data()` to refresh the lists. It deletes presets through `deletePrinter`, checks a pick with `canSelect` before `setDeviceAndSave`, and builds the synced list from `getCloudSyncData()`. SliceTopMachinesHelper goes through a controller with `attachPrinter`, a `device` property, `printerListFromLive` and `selectPrinter`. So two parts of the same screen describe one printer state in two different ways, and probably through two different objects. I want the fragment on the activity-scoped PrinterProfileViewModel, so both sides share one instance and one set of names.

Most of the work is renaming. Every read of the current device becomes `getDevice()`. That covers the no-op check when tapping the printer already in use, the selection marks in `convert`, and the JSON handed to `RouteNavigator.navigate` with 102. The two observers move to `fileFlag` and `printerListLive`, and both still just call `refreshLists()`. Deleting a preset row goes through `removeSyncEntry`, still keyed by `buildPrinterKey(item)`. Custom rows keep going through `deleteCustomPrinter`. In `selectPrinter`, `attachPrinter` takes over from `canSelect` as the gate before `setDeviceAndSave`, the same order the helper's `applyDevice` uses.

The real bug is in `refreshLists`. It keeps a cloud machine when some file's name, minus its last extension, equals `machine.name`. The helper matches cached machine files against `it.machine` on the sync entries, so the key I want is the `machine` field. Matching on `name` probably drops synced printers whose display name differs from the key. After the fix, a file "X.json" pairs with a machine whose `machine` is "X". That stem is then looked up in `getPrinterListFromLive()` through `buildPrinterKey`. Machines with no file, or no live match, are still dropped by `mapNotNull`.

I could have kept ModelController and added forwarding methods with the old names. That would leave two names for one concept and keep the fragment and the popup reading through different objects. Moving the fragment onto the view model the helper works with is smaller and removes the mismatch at the source. The helper also needs its own updates: it must call `getDevice()`, `getPrinterListFromLive()` and `setDeviceAndSave` instead of the property forms and `selectPrinter`. Otherwise the two files disagree about the shared interface.

Some edge cases need to keep behaving the same. A preset counts as selected only while no custom printer is active and the keys match. A custom row matches on its "name" entry alone, so two custom printers with the same name both show as selected. I'm keeping that as it is, not widening the change. Calling `getDevice()` several times in one comparison is fine as long as it returns current state without side effects. That still needs a look in the view model, along with whether `cloudSyncData` can be null, which the safe call handles.

A test should pin down the synced list. With a sync entry whose `machine` equals a file stem and a matching live printer, the row must appear. With a sync entry whose `name` matches but whose `machine` does not, it must not. Tapping the current preset or custom printer should leave the device unchanged. Emitting on `fileFlag` or `printerListLive` should rebuild both adapters. Deleting a preset should pass its built key to `removeSyncEntry`.